Kotlin call sites go through `ApiRepository.Companion.getInstance()` to reach the repository singleton. This adds noise and reads like Java interop. Callers in the home, learn and protocol screens should use the plain `ApiRepository.getInstance()` form, with identical behaviour.

In the home screen, `onRefresh` and the subject-specific loads for news and categories all reach the repository through the explicit `Companion` qualifier. That qualifier is only needed from Java, or when naming the companion object as a value. From Kotlin, a member of the companion can be called on the class name directly, so `ApiRepository.getInstance()` resolves to the same function and returns the same instance. I drop the qualifier rather than, say, adding a top-level accessor. That keeps the public surface unchanged and avoids touching `ApiRepository` at all.

The same pattern appears in `LearnFragment` and `ProtocolActivity`, so I change those call sites too for consistency. Nothing else in these files changes: the request setup, the `onSuccess`/`onError` handlers, the arguments such as `getNewsList(subjectId, 1, 10)`, and the disposable bookkeeping all stay as they are. Other Kotlin callers probably use the same form and deserve a search. Java callers must keep `Companion` unless the method is `@JvmStatic`. No behavioural test is needed; a successful compile is the check.